In the tour tutorial screen, jumping to the last page and hiding the next button both rely on a fixed page count from TourPagerAdapter. If the adapter actually holds a different number of pages, the screen lands on the wrong page and the next button shows or hides at the wrong place. Both should follow the pager's real page count.

Right now TourTutorialActivity uses the static TourPagerAdapter.pageCount in two places. When needToShowStartPoint is set, it calls viewPager.setCurrentItem(pageCount - 1) and hides buttonNext. In onPageSelected it shows buttonNext only when i < pageCount - 1. The static field is a separate number from what the adapter instance actually reports. If the pages change at runtime or are set up differently, the two can disagree, and then the "last page" logic is wrong.

I'll ask the pagerAdapter instance for getCount() in both places. That keeps the current behaviour whenever the count matches, and it stays correct when it doesn't. pagerAdapter needs to be assigned before the needToShowStartPoint branch runs, and I still need to check that. The comment about PAGE_COUNT 4 may be stale, but it only describes the example. A test should check that the start-point path lands on getCount() - 1 with the next button gone, and that the button is visible on every earlier page.